The waveform service test no longer fits the shared studio test setup, which now starts and closes the app differently. It still relies on helpers that setup no longer offers. It picks the song row by position rather than by its title. It drags the waveform rightward, yet expects the song to move on. And it never closes the studio, so state can leak into later tests. Bring the test in line with the shared setup so it stays reliable. It should still prove three things: the waveform is generated, it is drawn at the right zoom, and it is read back from the store after a fresh open.

Right now WaveformServiceTest builds a StudioWithSong and clicks songList.getChildAt(0) to open the song. It finds the WorkspacePager with StudioWithSong.find and shadows the equalizer with StudioWithSong.FlatEqualizer. It simulates the second open with activity.recreate(). StudioWithSong is being reworked: it now holds a ServiceController and an ActivityController, gets its setup from StudioStart.prepare() and StudioStart.pauseFrames(), and no longer imports the Equalizer shadow machinery or ViewGroup. So FlatEqualizer and find are probably gone, and this test has to get them from somewhere else.

For the equalizer I'll switch the @Config shadow to PlayerControllerTest.ShadowBandLevelEqualizer. That keeps a single equalizer shadow instead of carrying a second copy only for this test. For locating the pager I'll use StudioStart.views(decorView, WorkspacePager.class).get(0), which is the view search the other studio tests are moving to. Taking the first match is fine here because only one WorkspacePager is expected in the expanded player.

Clicking child 0 assumes the song row is the first child of the list. That breaks quietly if the list puts anything else first. StudioStart.rowShowing(songList, "Blue Train - The Quartet") picks the row by what it shows, and ExportDialogTest uses the same title. So I'll open the song that way here too.

The drag also needs fixing. The test goes down at 100 and moves through 200 to 300, a drag to the right, but it then expects the playback offset to land between 0.1 and 0.9 and match the volume. Dragging content to the right should move the song back, not forward. Starting near the beginning, it probably only held because of how the scroll was clamped. I'll reverse it: down at 300, then 200, then 100, with the up at 100. That is a drag to the left, which moves the song on. I'll keep the same timings and assertions, and reword the comment to say the drag is to the left.

For the second open, recreate() keeps the same process-level wiring and exercises a configuration change, not a reopen of the app. The reworked StudioWithSong has a reopen() that goes through its own open() path with the activity controller. That is closer to "the app opened again with the memory cache cleared". So I'll call studio.reopen() and keep clearing service.waveformCache.waveforms first. After it, the test still asserts that no new waveform service start comes and that the stored SongWaveform is read back. Because reopen swaps the activity, and activity and songList are no longer final, anything read after the reopen must come from the studio fields, not cached locals.

Finally, studio becomes a field, and an @After calls studio.close() so the activity and player service are torn down between tests, as ExportDialogTest now does. The constructor now declares ReflectiveOperationException, but the test method already throws Exception, so that is covered. The test keeps pinning down that the service is started, that the drawn width is four times the base at the closest zoom, that a leftward drag while paused sets an offset inside the bounds and matches the volume within 0.05, and that a second open starts no service and finds the waveform in the store.